The speed widget formats its speed text through a singleton called MagicCameraViewModel. That name has nothing to do with speed formatting or with the widget, so anyone reading the widget code is misled. Speed formatting should live somewhere whose name says what it does, and the widget's behaviour should stay as it is.

Right now SpeedWidgetHelper gets MagicCameraViewModel.INSTANCE and calls speedText(speed) and speedUnit(speed) on it. It puts the two results into the speed_state_tv text with a single space between them. The class only handles speed values here, so the camera view-model name is just wrong. I could leave the class as it is and add a comment, but that keeps the confusion wherever else it is used. Renaming the singleton to SpeedFormatter in the same package makes each call site explain itself. The helper then only needs its import and its local reference changed. The speedText/speedUnit calls and the text layout stay the same.

The rename also touches the class declaration itself. Every other file that refers to MagicCameraViewModel probably needs updating as well, and I still need to search the project for them. Any keep rules or reflection that use the old name need checking too. A test should confirm that the widget text is still the value and unit joined by one space, and that nothing still refers to the old name.